The same listener interface and the same analytics helper are each imported from several different packages across the app. The scan and connect screen points at its own copies. Every screen should use the single shared OnItemClickListener and Analytics, so there is one definition to maintain and call sites agree on behavior.

This file imports OnItemClickListener from app.transfer.core.listener and Analytics from app.transfer.core.util. Other screens use copies of the same names from other packages, such as app.listener, common.ui.adapter.listener, base.app.core.util and common.app.core.util. The project is settling on com.elvino.transfer.listener.OnItemClickListener, which becomes a fun interface, and on app.util.Analytics. Here that means changing the two imports and nothing else. I keep PermissionState and PermissionChecker from app.transfer.core, because only the two duplicated types are in scope.

The risk is signature drift. The shared onItemClick takes a View, a position and a bean of type T. The usages in this file probably match, but I still need to check each one. I also need to check that every Analytics call here resolves against app.util.Analytics with the same method names and parameters. Once the old copies have no callers left, they can probably be deleted. The build compiling is the real test. A quick check that an item tap and an analytics event still fire from this screen would also pin it down.